When a user signs in by SMS and then signs out, the browser logout page should carry an id_token_hint naming the token from that SMS sign-in. The e-mail sign-in path already passes its own token. The SMS path should do the same, so that logout ends the session that was actually opened. It should not send a stale hint, a missing hint, or one from the e-mail flow.

The e-mail sign-in keeps its own id token and hands it to sign-out, and the logout URL opened in the device browser carries it as id_token_hint. For the SMS confirmation flow, I need to check whether the id token returned after the code is confirmed gets kept in the same place sign-out reads from. Probably it does not, because only the e-mail path stores it. I'll have the SMS confirmation store its token in that same place, and I won't give sign-out a second, separate lookup. That way there is one source for the hint whichever way the user signed in. A later sign-in of either kind must overwrite the earlier token so an old hint never leaks through. The server stub probably has to issue a JWT with a phone_number claim for SMS sign-ins, and I still need to check that.

The test goes in WelcomeJobsTest. It installs the device browser, signs in with +351 910000001, and enters the code the server sent. After reaching profile selection it taps logout. It skips any started activities not aimed at DeviceBrowser.PACKAGE, then reads id_token_hint from the launched URI. It asserts the JWT's phone_number claim is 910000001. Finally it finishes the browser sign-out and waits for WelcomeFragment, which confirms the round trip still returns to the start screen.